FilterCardContainer still reads its corner radius and inner spacing from the old BokaTheme.dimensions tokens. The rest of the UI is moving to the consolidated BokaTheme spacing scale. This card should use that same scale so it stays consistent, and so the old dimension tokens can be dropped.

Right now the container builds one RoundedCornerShape from BokaTheme.dimensions.cornerRadius.medium. It uses that shape for both clipping and the border, so the fill, ripple and outline share the same corners. It also uses BokaTheme.dimensions.spacing for the inner padding and for the horizontal spacedBy gap between children. Other components are already switching from ad-hoc tokens to the named scale on BokaTheme.spacing. For example, tag rows and page indicators now use spacing.xs. So this file is one of the places still tied to the old dimensions object.

I'll map the medium radius to BokaTheme.spacing.cornerRadius.m. I'll map the single spacing value to spacing.m, used for both the padding and the gap, so the padding and the gap stay equal. The modifier order stays as it is: clip, then background, then clickable, then padding. I'll keep the shared shape variable, so the border and clip can't drift apart. I still need to check that the new tokens resolve to the same dp values as the old ones, or decide that any visual change is intended. A screenshot test of the card would pin the corners and spacing.